After a message is deleted from the view page, asking to reply to or forward it fails, because there is no current message anymore. The user should see the normal "message could not be read" error page instead. Forwarding a message that has no subject should also work.

In EmailEvents, the reply and forward handlers get the current message through data.getPagedMessages().getCurrentMessage() and then use it right away: getSender() for reply, getSubject() for forward. After a delete, the current message is probably gone, so that call returns null and the handler throws. Forward also builds "Fwd: " + getSubject() without a check. The exception path at the end of the handler returns new EventResult(page), which just shows the same page again with no sign that anything went wrong. I'll check for a null message and send it to _errorResult(context, "READ") the same way other read failures are handled. The exception path will return that error too. A missing subject will become "Fwd: " followed by nothing. I'll update the forward javadoc to mention the subject prefix.

The test is in EmailPagesTest, right after the existing delete step. It sends a "reply" event to /viewMessage.uix and checks that the response contains "The message could not be read". The steps after it, which check that Plans is gone from the inbox and shows up in Trash, should still pass.